Resources are looked up through several different AppResources classes from different packages (feature.module.antiaddiction, app.core, app.sdk.core, app.core.antiaddiction). Resource lookups should go through the application's own generated R class, goldpacket.octopus.happy.R, so they resolve consistently. Without that, the references are scattered across packages and stay inconsistent.

BaseDialogFragment sets its style in onCreate with setStyle(STYLE_NO_TITLE, ...). The style it passes, pub_anti_addiction_4_eighty_alpha_000000, comes from feature.module.antiaddiction.AppResources. The other classes follow the same pattern with feature.module.antiaddiction or with different AppResources classes: app.core, app.sdk.core and app.core.antiaddiction. That means one resource namespace is split across several packages, and each file depends on whichever holder it picked. The natural fix is to import goldpacket.octopus.happy.R and reference R.style, R.id, R.layout and R.styleable directly. I am choosing that over consolidating everything into a single AppResources class, because R is what the build generates anyway.

In this file the only lookup is the dialog style. The change is mechanical: swap the import and the qualifier, and leave setStyle's arguments and the track call untouched. I still need to check that the style name exists in the app's R. The same sweep has to cover the round layouts (their styleable arrays), the fragments and the anti-addiction activities. A compile is the real test. Beyond that, opening a dialog should show the same translucent style as before.